In the customer list's filter sheet, a tier or segment filter can only be set to one specific value. Choosing an "all" option sends no id, so the sheet cannot reset just that one filter. Picking "all" should show every tier or segment again, without clearing the other filters.

Today FilterByTier and FilterBySegment each carry a non-null String. The filter sheet's option is a Pair, and the navigation handler casts the pair's first element with "as String". For an "all" entry, that first element is probably null. The cast then fails, or the caller has to invent a sentinel string that the view model would need to recognise. ClearFilters does not help here, because it drops the flag, tier and segment filters together.

I'll make both fields nullable, with null meaning "every tier" or "every segment", and note this in their doc comments. This is cleaner than a magic string like "all", which could clash with a real id. The handler in the other file casts to String? to match.

The view model's reducers for these intents still need a check: they must treat null as clearing that one filter. A test should confirm that FilterByTier(null) after FilterByTier("silver") lists every tier again, and that the segment and flag filters stay as they were.